When a report-detail reply has error 0 but no data object, or carries a non-numeric frocusSize, the parser crashes with an uncaught exception instead of reporting a parse failure. Such malformed replies should come back as a failed parse, meaning a null result, so callers can handle them.

Right now the success branch reads data with optJSONObject, which returns null when the key is missing. The first isNull call on dataObj then throws a NullPointerException. That exception is not a JSONException, so the catch block at the end misses it and it escapes the parse method. The frocusSize handling has the same kind of hole. Integer.parseInt on a non-numeric string throws NumberFormatException, which also gets past the JSONException handler. The method's own convention is that a null map marks a parse failure, and both of these cases should follow it.

For the missing data, I switch to getJSONObject. It throws JSONException on absence, which the existing catch already turns into map = null. I prefer that over null-checking dataObj by hand or defaulting it to an empty object. An empty object would quietly produce a ReportModel full of defaults, and an absent detail payload really is a failure. For parseInt I add a NumberFormatException catch that also sets map to null. Tests should check that a reply with error 0 and no data returns null, and that a non-numeric frocusSize returns null.